The view binding classes in app.ui.binding, including ViewPagerLayoutBinding, refer to layouts and views only by bare integers such as 2131493278 or 2131296802. Nobody can tell which layout is inflated or which widget each lookup targets without looking the numbers up by hand. The values also stop matching as soon as the resource table is regenerated, and then bind() fails or finds the wrong view. These classes should refer to their layout and views through the app's generated resource class, so they stay readable and in step with the resources.

Today, inflate passes the literal 2131493278 to LayoutInflater.inflate. bind sets id to a literal before each findChildViewById call. The lookups run in ascending numeric order: card1Image, card2Image, card1Layout, card2Layout, viewPagerTitle, card1Text, card2Text, rightText1, the two split views and the NoScrollViewPager. Each one breaks out of the missingId block on null. The logic is fine. The trouble is that the constants are opaque, and they only stay correct while aapt keeps assigning exactly these values.

The fix is to import com.priviren.med.R and replace every literal with its R.layout or R.id field. Behaviour is unchanged, because each field resolves to the same id when the project is built. I could instead keep the numbers and annotate each with a comment, but that keeps the drift problem and doubles the upkeep. Symbolic references are the standard form for binding code, so I take that route. Several names read oddly against their fields: card1Image is R.id.iv_back, card2Image is R.id.btn_back, and viewPagerTitle is R.id.header_0506. The layout name layout_7f0c019e is also unclear. I still use the names that each numeric value maps to and do not rename resources here, because the same ids are shared across bindings.

That sharing is the main edge case. The comment already says 2131298483 is rightText1 here, rightText6 in RecyclerPageBinding2 and captionText in ActionTextLayoutBinding. Every file must therefore map a given literal to the same field, for example tv_title. In the other bindings, 2131296802 becomes iv_back and 2131297542 becomes header_0506 throughout. I have to keep that mapping consistent in every binding class, not only this one.

Other things need a look too. The comments about ascending id order, and any that quote raw numbers, can go stale if the resource table is reordered. The ImageLoadingBinding note that names 2131297017 for a missing closeIcon is one example. I also need to confirm that each referenced name exists in the R class under that package. The remaining binding classes in the package need the same import and substitution. After bind's error path no longer sees literal ids, it should still report the missing view by its id.

A test should inflate ViewPagerLayoutBinding against its real layout and check that bind returns non-null fields of the expected types, including the NoScrollViewPager. It should also bind against a root that lacks one view, for example card2_layout, and check that the error names that id. That confirms the symbolic ids match the views in the layout and that lookup order is unchanged.